The bank card input rendering code no longer fits the card input component or its state as they are now defined. The calls it makes to set the saved-card PAN description and the payment-system icon row, and the bank-logo flag it reads from the state, do not match the current API. The related card-selection list holders are in the same position. The rendering should build again with no change in behaviour: the same saved-card mask text, the same payment-system icons (including the cap and the empty-list fallback), and the same bank-logo handling.

The `BankCardInput` rendering extensions do three things on the component. They set the saved-card description through `setPanSelectionDescription(CardMaskFormatter.formatPanMask(mask))`. They push payment-system icons through `showIcons(...)`, which is reached from `setupCurrentBankHeader`, `setDefaultPaymentSystems` and `setPaymentSystemIcons`. They read `state.isBankLogoEnabled` in both `updateBankFromPan` and `updateBankHeader`. The component and the state now expose these differently. The description is a writable `panSelectionDescription` property, the icon row is set through `setPaymentSystems`, and the flag on the state is `bankLogoEnabled`. So these call sites no longer line up.

I only want to adapt the call sites. The arguments stay exactly as they are: the formatted mask, the list built by `paymentSystemIcon`/`defaultPaymentSystemIcons`, `take(6)` and `ifEmpty` with the default icons, and the same `bankLogoEnabled` value passed to `setupCurrentBankHeader` and `updateBankFromSavedCard`. I could add compatibility shims with the old names on the component instead. That would leave two names for one action and put off the cleanup, so I will use the current names directly. `bankName` assignments and the logo-loading branch need no change. The list holders are being moved to the renamed helpers and binding delegate in the same pass, so the module ends up consistent.

One thing I still need to check is that the new `setPaymentSystems` keeps the old `showIcons` behaviour of replacing the row rather than appending to it. If it appended, moving from PAN-derived icons back to the defaults would stack them. A rendering test should pin this down. It should check the formatted mask for a registered card, a single payment-system icon when the BIN resolves a bank, the six-icon cap, the stub icon for an empty list, and that a disabled logo flag still reaches the header setup.